Backup copies the diary database from a location found by hardcoding the file name "MyDiaryDatabase.sqlite". If the database the app actually opens lives elsewhere or under another name, the backup holds the wrong file or fails. Backup should always copy the database the app really uses.

In BackUpTask.doInBackground I find the database file with context.getDatabasePath("MyDiaryDatabase.sqlite"). That string is a second, separate copy of the database name. Nothing ties it to what DatabaseManager really opens, so if the name or location ever changes, the backup quietly reads the wrong file or a missing one. The better source of truth is the open database. I'll ask DatabaseManager.getSingleton().getReadableDatabase() for getPath() and wrap that in a File. I prefer that over pulling the name from a shared constant, because it reflects whatever the helper really opened.

I only take the path here and leave the connection open. I don't close it, since the rest of the app keeps using the singleton. ReStoreTask.restoreDB needs the same fix. There I must read the path from the writable database before closing it, not after. The test should check that the backup archive contains the bytes of the file at the open database's path.